The app-start smoke test is unreliable. After the activity starts, and again after it taps "同意" when the agree property is "true", it does not give the main thread time to settle. Delayed UI work may not have run before the screenshot and the text dump. Also, empty text fields print as blank lines. They should show their hint instead, so the printed screen reads like what a user sees.

Right now the test calls waitUntil { true } after setup and again after clicking "同意". The condition is true at once, so the call probably returns without running any queued main-looper work. Any Handler posts or delayed tasks the activity schedules, such as results from the BackendServer request or a dialog that appears after consent, likely haven't executed when I walk the view tree and draw the bitmap. I'll use Robolectric directly instead. I'll take the main looper's shadow with shadowOf(Looper.getMainLooper()) and call idleFor(Duration.ofSeconds(1)) at both points. That advances the paused clock and runs everything due within that second, and it is deterministic. I'm not relying on a wall-clock poll. With the change, the testing.waitUntil import has no more uses, so it goes away.

For the text dump, an EditText with empty text prints "[屏幕] " and nothing else. I'll fall back to it.hint, and to an empty string if the hint is null, when text is empty. That makes the output useful for spotting input fields. The test should confirm that content posted after a short delay shows up in both the log and target/start.png.